When an FLV parser is built on a plain input stream rather than a random-access file, seeking or rewinding to pre-roll fails with a class-cast error. It should instead report clearly, as an IOException, that a stream-backed parser reads forward only. Callers can then handle it like any other I/O failure.

Right now FlvParser.preRoll casts ds straight to RandomAccessFile and calls seek(0). The seek path handles an ImageInputStreamImpl through the network provider and returns early. Any other kind of ds falls through to logic that probably assumes a RandomAccessFile as well. For a parser made from a ByteArrayInputStream that means a ClassCastException, an unchecked error that callers expecting IOException won't catch. I'll guard both methods with an instanceof check and throw IOException with a message saying a stream can't rewind or seek. The ImageInputStreamImpl branch comes first, so its behaviour is untouched. I'm not trying to emulate seeking by buffering, because a stream simply can't go back.

The test builds a parser over a minimal FLV header byte array: 'F','L','V', version 1, flags 5, and header size 9. It asserts that both seek(2.0) and preRoll throw IOException rather than a runtime exception.